When the material download dialog opens and the banner or native ad has nothing ready, the dialog releases that ad instead of fetching one. No ad then becomes available while it waits, so the progress loop never speeds up. The dialog should start a load instead.

Right now the dialog chooses by adType: 0 takes the current ad from bannerAdHelper, anything else from nativeAdHelper. If that ad exists and is not isShowing, it calls release(). Under the reworked controllers, isShowing is true while a loaded ad waits to be taken; CsjBannerAd and NativeAdHolder tie it to a held ad being non-null. So "not showing" means nothing is ready, and releasing only discards the controller. The comment after this block says the progress loop speeds up only once it sees an ad that is showing. That can only happen if something triggers a load, so I call load() in both branches. SplashActivity is moving from release() to load() the same way.

I keep the existing controller and do not release and recreate it. The controllers I know skip a new request while one is in flight (the idle flag), so a repeated load() costs nothing. The latest caller's block still replaces the pending callback, though. I need to check what a no-argument load() passes on BannerAdController. It could overwrite a callback another screen is waiting on, such as WallpaperResultActivity's load listener. A test should pin three cases: a non-showing ad gets exactly one load, a showing ad gets none, and a load already in flight does not issue a second request.